The comments in LoginHandler say that messages 1 and 2 "fire the login button" and that performClick "runs the login". But the call is made on brokerSpinner, which opens the broker list so the user can pick a broker. The misleading comments should be corrected so readers aren't confused.

In LoginHandler, what 0 shows a loading dialog. Case 1 dismisses the progressHelper and then calls activity.brokerSpinner.performClick(). The class doc says what 1 and 2 close the dialog and fire the login button. The inline comment says performClick runs the login as if the user had tapped the button. Both are wrong about the target. The call goes to the Spinner, and Spinner's own performClick opens its dropdown of brokers. No login is triggered. Someone reading the comments would think a login runs here, so I want them to describe the real behaviour.

This is a comments-only fix. Behaviour does not change, so no test is needed. I'll reword the class Javadoc and the case 1 comment to say the broker spinner's list opens. I still need to check that case 2 really does the same thing before the Javadoc claims it. Any other comments elsewhere that say "login button" for this spinner probably deserve the same look.